Looking up a plugin view by its name in ViewUtils returns the wrong view or none at all. Both name-based lookups, the one given explicit plugin resources and the one using CardRuntime's plugin resources, resolve the name as a style rather than a view id. Cards that find their views by name need this to return the real view. The helpers should also take the resource tool type the card code now passes around.

Today findViewByPluginName takes a ResourceIdResolver and calls getStyleId(idName), then passes that number to findViewById. The sibling method that uses CardRuntime.getPluginResources() does the same. A style resource id is never a view id, so the lookup gives null, or by chance some unrelated view. The unchecked cast to T then fails only where the caller assigns the result, far from the cause. The fix is to resolve the name as an "id" resource. ResourceTool has getViewId for exactly this, and it also has getId, getIdRes and similar aliases that return the same value. I'll use getViewId because it says what it means. The card classes already pass ResourceTool (GameDownloadViewHolder, GameAndAppCardModel), so the first parameter changes to that type, and I need to swap the import.

The null and empty-name guards stay as they are. When the name is not found, getViewId gives 0, and findViewById(0) should come back null. CardRuntime.getPluginResources() is still fetched twice, and it probably now returns a ResourceTool as well; I need to check that. Other callers of findViewByPluginName must pass ResourceTool, so I need to check them too. A test should inflate a layout with a known id name and assert that both helpers return that view, that they return null for an unknown name, and that they return null for a null view or an empty name.